Calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1, so readers have to guess what the number means. The duration should be written with the standard Android Toast duration constants across the app, so the intent reads clearly and stays consistent.

In MainActivity, the else branch of the update check shows use_latest_app_vertion through ToastUtils.showToast with a literal 0 as the duration. The same literal 0, and a literal 1 in one adapter's error path, appear in the signup screens and the view model. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour the same. It also makes each call say what it means. I keep using ToastUtils.showToast and leave its signature alone. A wrapper enum or overload would touch every caller's contract for no gain in behaviour.

This file needs an import of android.widget.Toast. The other call sites each get the same import and the same substitution. Each literal maps one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any remaining bare-number callers in the project still need a look. Since the constant values match the old literals, the resulting calls are the same. A test could at most confirm that the message still shows with a short duration.